The checkbox cells in the report detail settings table hold a CellState, not a Boolean. Editing them does not show the cell's current state and does not write the change back, so choices are lost or corrupted. Editing should read and update the CellState, and non-editable cells should stay inert.

CheckBoxCellEditor builds on DefaultCellEditor with a JCheckBox. The constructor sets only focus behaviour on the checkbox. Swing's stock checkbox delegate expects a Boolean, or a "true" string. Given a CellState, it unchecks the checkbox. On commit it hands back a Boolean, which then replaces the CellState in the table model. The renderers (CheckBoxCellRenderer, TriStateCellRenderer) and the settings model all expect CellState, so that substitution breaks them. The fix is a custom EditorDelegate. Its setValue keeps the CellState in the editor's model field, selects the checkbox when the state is SELECTED, and disables it only if the cell is not editable. Its getCellEditorValue writes SELECTED or UNSELECTED back into that same object and returns it.

The constructor still needs to install this delegate in place of the default one, and I need to check that the model field exists there. A null value gives an unchecked, enabled box and commits null. That differs from the renderer, which disables null cells. A MIDSTATE cell opens unchecked. Tests should pin down selection and enabling for SELECTED, UNSELECTED and non-editable cells, and check that getCellEditorValue returns the same instance with its state updated.